The journal tab only moves its selected date when a day is picked or an entry is saved. It never reads that day's stored entry from the repository, so a previously saved note does not show up. Tapping a shown entry is also routed outside the presenter and does not open it in the editor. Picking a day should show its stored note, and tapping the note should open it for editing.

Today onEntrySaved only updates state through journalDayFactory.selectDate with the entry's date. The screen's selectDate helper does the same by calling state.update directly. Nothing queries journalSyncer's repository, so the day's entry in the journal stays empty unless something else fills it. The Compose click calls listener.onEntryOpened, a path outside the presenter that the host may not act on. I'll put date selection behind one presenter method, selectDay, which both the screen and onEntrySaved call. That method selects the date and then loads the day. Loading asks journalSyncer.source.findByDay for the day's start and takes the last result as the latest, which assumes the results come back ordered by time. It then stores journalSyncer.getJournalEntry(id) via withJournalDay. An empty day is left untouched and not cleared. Opening an entry becomes a presenter method that emits EditJournalEntry, which the host turns into the editor launch.

A test should store an entry for today and open the main screen on the JOURNAL tab. It should check that the state's journal day has that entry's id and title. Then openEntry should start JournalEditorActivity with an EditEntry carrying that id.